The WebView setup in the HTML activity classes gates API-specific settings on bare SDK numbers like 21 and 7. Readers can't tell at a glance which Android release each check means. The checks should name the release they target, with no change in behavior, across all these activities.

Right now Html95128 enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns on plugin state when SDK_INT > 7. The numbers are correct, but they are magic values. The > 7 in particular reads oddly unless you know it means "API 8 and up". I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7, and keep the operators exactly as they are. That way the comparisons match the same SDK levels as before. I considered rewriting the plugin check as >= FROYO, but that changes the form and invites review noise. Keeping > ECLAIR_MR1 is a straight substitution.

The same pattern repeats in many sibling activities, such as Html95067, Html95036 and Html28257, and probably others. They should all change together so the codebase stays consistent. No behavior changes, so a test only needs to confirm the settings are still applied on the same API levels as before.